The activity and fragment classes carry dead weight that triggers lint and IDE warnings. There are locals that are assigned and used only once, an onError cast result that is never read, and a redundant view cast. These should be tidied so the warnings go away and behaviour stays unchanged.

In DetailsPageActivity, setupChart copies priceData into a local `data` only to pass it straight to chart.setData. The response handler stores buildChartData(holders) in `testChartData`, which is used once, right away. In onError, the handler casts `object` to RequestParams into `params`, and nothing reads it. The same unused `params` cast appears in the onError methods of MyBrandFragment and SingBrandActivity. In SingBrandActivity's initViews, findViewById is cast to RelativeLayout just to call setVisibility, which View already has.

The fix is to inline the single-use locals, drop the unread casts, and drop the needless RelativeLayout cast. Removing the onError casts also removes a possible ClassCastException if a caller ever passes something other than RequestParams. I'll check whether any RequestParams or RelativeLayout imports end up unused in these files. Behaviour is otherwise the same: chart setup and the adapter-null error handling do not change. Existing behaviour tests are enough, and a build with no new warnings confirms the cleanup.